UserProfileActivity is a Hilt entry point, but its collaborators (config, user manager, presenter, navigator, Survicate manager, user repository) are never filled in. The profile screen can hit null references. Hilt should supply these dependencies, as it does for the other screens being moved to Hilt.

UserProfileActivity extends Hilt_UserProfileActivity and declares Config, LocalUserManager, UserProfileActivityPresenter, Navigator, SurvicateManager and UserRepository as plain package-private fields. Hilt only populates fields marked for injection, so these stay null unless something else assigns them. I'll mark each one with javax.inject's @Inject. They are already non-private, which field injection requires, so their visibility can stay as it is. I'm leaving the private dialogManager and the DialogLock field alone, since they are not meant to come from the graph.

Field annotations only help if Hilt can build each type. So LocalUserManager and UserProfileActivityPresenter get @Inject constructors, and FavoritesRepository, which the presenter depends on, gets one too. The bindings for Config, Navigator, SurvicateManager and UserRepository probably come from existing modules, but that still needs a look. A Hilt instrumentation test should launch the activity and assert that every injected field is non-null, so a missing binding fails at build or test time rather than in production.